Forwarding an approval to a user fails if that user already had a forward for the same approval that was later deleted. The deleted forward still seems to block the new one, so the user ends up in the failed list. A common case is an approver who first adds a deputy, withdraws that forward, and then hands the approval over to the same deputy while on holiday. Re-forwarding to that deputy should succeed, and the stage should stay pending until the deputy acts. The integration tests should cover this whole sequence.

When `ForwardActionMgr` creates forward actions, it skips users who already have a live forward and skips the forwarding user. For everyone else it inserts a new row. Deleting a forward only flags the row as Deleted = 1 and does not remove it. The old row still holds the unique key for that approval and that target user, so inserting a fresh forward to the same person clashes with it. That user then lands among the failures instead of the successes. Today's `ApprovalsIT` never hits this. The replace-approver case runs in its own test with a brand-new project, deputy and version, so there is never an earlier deleted forward.

My fix is in the manager. Before the loop, I load the deleted forwards for the document version. For each target user, I destroy any deleted row with the same forward-to user, the same forward-by user (the caller) and the same stage approver, and only then insert. I prefer this to changing the unique key in the schema, which would need a migration. I also prefer it to reviving the old row, which would carry over its stale comment and option instead of the new request's. The match is deliberately narrow. Deleted forwards from other users or for other stage approvers stay untouched, and `Objects.equals` handles a null stage approver.

On the test side, I fold the separate replace-approver test into the end of the forward-and-delete test. After the forward is deleted, the same approver forwards again with `REPLACE_APPROVER` to the deputy. The test then asserts two things: `getSuccessfulUserIDs` is exactly that deputy, and the doc version's approval state is still `PENDING`. The deputy is probably the same user as the earlier forward, which is what makes this a regression test. That is worth confirming when I merge the tests.